The installer code in MTInstallJNI still casts to String in places where the value is already typed as a String. This happens with the parameter lookup result, the enumeration over DLL names, and the download-status table lookup. The casts add noise and mislead readers about the types involved. They should go, and behavior must stay exactly as it is.

In MTInstallJNI, getURLSource casts the result of getParameterValue to String. That method already returns String. checkFilesExist walks an Enumeration<String> from a Hashtable<String, String> and casts each nextElement to String. The status-polling loop does the same on dlDllStatus.keys(), then casts the result of dlDllStatus.get. Probably dlDllStatus is also declared as a String-to-String table, given the keys() enumeration is typed Enumeration<String>. I should confirm that before dropping the second cast, because if it is a raw or Object-valued Hashtable the cast is still required. Every one of these casts is redundant under the generics already in place. This matches the wider cleanup going on around it, such as renaming parameters and removing the redundant cast on System.getenv().get.

I'm only removing the casts. I'm not restructuring the loops or the null/empty check on urlSource, so control flow and results stay identical. There is no runtime behavior to test beyond confirming the class still compiles without unchecked or cast warnings. The existing install and download paths should behave the same as before.